The opengl gui and model classes used across the client UI still carry short, meaningless names (h, c_2, ab, and a second c_2 in another package). This makes UI code like the party loot report hard to read and maintain. They should have descriptive names that say what each class is.

In this report window, two places use fully qualified, opaque type names. The member equipment loop takes the first config model of each widget as a com.garrotia.opengl.model.h and sets its config. The height adjustment takes the scroll panel's preferred size as a com.garrotia.opengl.gui.e.c_2. Nothing here tells a reader that one is a model and the other is a width/height pair, and "c_2" also names a class in a different package. I'm renaming the classes rather than adding wrapper types or aliases. That way every caller reads the same name and the old names disappear.

Here the fix is only the two declared types: h becomes model.Model and gui.e.c_2 becomes gui.util.Dimension. The behaviour stays the same. Only the first config model gets the equipment, and the height is still capped at display height minus 530. Every other user has to move at the same time: imports, casts, `new` expressions, arrays, and the BorderLayout constant reference. A clean compile of the whole client is the real test, plus a quick check that this window still lays out the same.